In the ModelFragment grid's item decoration, the column index is stored in a variable named `i`, which hides what it means when reading the spacing logic. Rename it so the left/right spacing branches clearly read as first-column versus second-column, without changing the layout.

The item decoration in ModelFragment takes the child's adapter position, computes its remainder modulo 2, and uses that to pick the horizontal padding. A remainder of 0 gives 7dp left and 5dp right, and a remainder of 1 gives 5dp left and 7dp right, both converted through SizeUtils.dip2px. The remainder is held in a variable called `i`, which looks like a loop counter even though it is really the column index. The comments explain it, but the name should carry that meaning on its own.

I am going with a simple rename to `column` and leaving the arithmetic and branches as they are. It is a purely local change inside getItemOffsets, so nothing else needs touching. Behaviour is identical: the same remainder values select the same offsets. A spacing check on a two-column grid should show the same offsets as before.